In AskLink, the local holding the 12 dp rounded corner shape is named `box`. That reads like a layout container, and it sits right next to an actual `Box` composable, so it is confusing. Give it a name that says it is a shape. Behaviour and appearance should stay exactly the same.

AskLink builds one RoundedCornerShape(12.dp) and keeps it in a local called `box`. That one value feeds both the background and the border modifiers on the Box that wraps the link field. The comment above it already says one shape serves both the background and the border, so the fill and the hairline outline share the same corners. The name works against that comment. `box` sits inside a `Box(...)` call, so `.background(colors.surfaceRaised, box)` reads as if a container were being passed.

I'll rename the local to `shape` and update its two uses. `border(shape = shape)` looks a little redundant, but it follows the parameter name and is clearer than anything else. I'll keep one shared value and not inline two RoundedCornerShape calls, because the comment relies on a single source for the corners. Nothing outside AskLink uses the local, since it is function-scoped. Rendering does not change, so no new test is needed. Existing screenshots or UI tests should still pass as they are.